On the categories screen, when the categories download fails on a first start with nothing saved, the grid still shows one stray cell instead of none. A failed download should just show the error dialog over an empty grid. The cells for saved categories, redrawn after a download, should also belong to the activity currently showing them.

The adapter's getCount returns 1 when titleArray is null, so a first start with no saved categories and a failed download leaves one phantom cell. It should return 0, plus the two survey rows when bShowSurvey is set. The inflater is a static field, so it can outlive the activity it came from. I suspect a later instance of the fragment can then inflate cells against a stale context. Making the inflater an instance field ties it to the current fragment. In the download task's catch block, refresh() is called straight from the background thread. It touches the grid, so I will post it to a Handler on the main looper rather than call it off the UI thread.

For tests, I will extend the test where saved categories show and the download redraws them. It should assert that the redrawn cell's context is the live activity, using assertSame. The failed-download test needs to clear the item, title and pic arrays on FeedAccount first, to simulate a first start. Then it asserts the "Network Error" dialog and an adapter count of 0.